When the driver's avatar image fails to load in the arrival screen's driver shortcut view, nothing is shown where the avatar should be. The view should fall back to the default avatar on a failed load, just as it does when no bitmap is available.

DriverShortcutView loads the driver avatar through Glide with an anonymous target. Only onResourceReady is overridden, and it passes the bitmap and animation to showAvatar. A comment just after that method says showAvatar falls back to the default avatar when no bitmap was loaded. So the fallback exists, but nothing calls it when Glide fails. On a network error or a bad URL, Glide calls onLoadFailed, which this target doesn't override, so the image view keeps whatever it had, which is probably empty.

I'll override onLoadFailed(Exception, Drawable) and call showAvatar(null, null), reusing the existing fallback path. Setting the error drawable directly would skip showAvatar's logic. I still need to confirm that showAvatar handles a null GlideAnimation as well as a null bitmap. The only new import is Drawable. A test should force a failed load and assert that the default avatar appears.